The cast queue menu handler still implements `OnMenuItemClickListener` from an unclear `ActionMenu` type. It also drives the Cast SDK through short, opaque calls on `MediaQueueItem.Builder` and `RemoteMediaClient` (`b()`, `c()`, `a()`, `v`, `s`, `r`, `t`). This makes it hard to read, hard to check against the SDK documentation, and fragile against the standard libraries. The handler should work with the regular AndroidX popup menu and the documented Cast queue API. The play-now, play-next and add-to-queue behaviour, and the toasts, must stay exactly as they are.

Today the listener builds one `MediaQueueItem` from `mediaInfo`, configures the builder with two unnamed calls, and produces the item with `a()`. It then picks a branch based on the queue state. If `queueManager.hasLocalQueue` is set and the list is non-empty, play-now and add-to-queue reload the whole list with the new item appended, starting at index `items.size()`. An empty queue loads just the new item at index 0. Otherwise the current item's id (`currentItem.b`) anchors three actions:
- play-now inserts and plays.
- play-next appends if the current item is last, or else inserts before the following item's id.
- add-to-queue appends.

The logic is sound, but every SDK touchpoint is an opaque one-letter method. That blocks compiling against the published Cast framework and the AndroidX `PopupMenu`.

My fix is to keep the control flow exactly as it is and swap each call for its documented counterpart:
- The builder steps become `setAutoplay(true)` and `setPreloadTime(20)`, then `build()`.
- `v` becomes `queueLoad(items, startIndex, REPEAT_MODE_REPEAT_OFF, null)`.
- `s` becomes `queueInsertAndPlayItem(item, beforeId, null)`.
- `r` becomes `queueAppendItem(item, null)`.
- `t` becomes `queueInsertItems(items, beforeId, null)`.

I pass the repeat mode and the null custom data explicitly because the public overloads require them. Repeat-off matches plain sequential playback. The class switches to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, whose `onMenuItemClick(MenuItem)` signature fits the existing method.

I could restructure the branches or pull the shared builder setup into a helper, since several sibling listeners repeat it. I'm not doing that here. The goal is a faithful mapping, and merging handlers would risk subtle differences. For example, one sibling applies the preload step only when `mode != 0`.

The id-versus-index distinction needs care. `queueInsertAndPlayItem` and `queueInsertItems` take an item id to insert before, and the code already passes ids: `currentItem.b` and `getItemAt(i2 + 1).b`. In the play-next branch, `i2` is first converted from an id to a position with `positionOf`, and only then compared with `items.size() - 1`. That order has to be preserved. In the reload branch, the start index is `items.size()`, which points at the appended item. The early `return false` for unhandled menu ids stays in place in both branches.

Other code has to move together with this handler. The sibling handlers (`QueueMenuItemListener2`, `MenuActionCallback`, `CastQueueMenuListener2`) get the same treatment. `MenuActionCallback` also moves from `R.PlayerViewIds` to `R.id`. Whatever code builds these popups and calls `setOnMenuItemClickListener` probably needs to use the AndroidX `PopupMenu` too, and I still need to check those call sites.

A test should mock `RemoteMediaClient` and `CastQueueManager` and cover each branch:
- Detached non-empty queue: one `queueLoad` with the appended array and the old size as start index.
- Empty queue: `queueLoad` at index 0.
- Play-now: `queueInsertAndPlayItem` with the current id.
- Play-next with the current item last: `queueAppendItem`.
- Play-next otherwise: `queueInsertItems` with the following item's id.
- Add-to-queue: `queueAppendItem`.

It should also check that the built item has autoplay on and a preload time of 20. Finally, an unknown menu id with a non-empty queue should return false without any call to the client.